PullRecycler leans on support-library members with unclear short names, such as the type `dx` and the methods `a(...)` and `E()`. This makes it hard to read and ties it to one build of the library. setSwipeEnabled also always disables pull-to-refresh, whatever value it is given, so callers cannot turn swiping back on.

The class should use the library's public, readable API, and setSwipeEnabled should honour its argument. Callers also need a refresh callback type that tells them which refresh happened: pull to refresh or load more.

Right now the constructor attaches a PullScrollListener through `recyclerView.a(...)`. isNearBottom reads the item count via `getLayoutManager().E()` and compares it with findLastVisiblePosition, returning true when the gap is under 2. addScrollListener takes a `dx` and passes it to `recyclerView.a(...)`. None of these names say what they do. The sibling classes in this package use the same pattern, and I'm moving them to the named API alongside this one. The mapping I'm applying is `a` to addOnScrollListener for the scroll listener, and `E()` to getItemCount().

The addScrollListener case is the ambiguous one. I'm mapping `dx` to RecyclerView.ItemDecoration and the call to addItemDecoration, but the method is still named as if it took a scroll listener. That mismatch probably deserves a follow-up look at its callers. The null guard stays as it is.

Separately, setSwipeEnabled stores the flag in swipeEnabled but then calls `swipeRefreshLayout.setEnabled(false)` unconditionally. The stored field and the widget disagree whenever true is passed. The fix is to forward the argument itself. I'm not inverting or special-casing it, because the field already records the intent. I also update the isNearBottom javadoc to name getItemCount(). Its example is unchanged: with 20 items, last visible 19 gives true and 18 gives false.

The class also needs a public nested callback interface. Its onRefresh receives the PullRecycler and an int status, where 1 means pull to refresh and 2 means load more. It lives in this class so callers can refer to it without another file. Tests should pin down three things. setSwipeEnabled(true) leaves the SwipeRefreshLayout enabled and false disables it. isNearBottom holds at the documented boundary of 20 items with last visible 19 versus 18. addScrollListener ignores null.